In the classroom refresh success handler of ClassV2MainViewModel, the value read from the organization-to-classrooms map is named `userOrganization`, but it holds a list of classrooms. The misleading name makes the filtering step hard to follow. It should be renamed so it reads as that organization's classrooms, with no change in behavior.

When the classroom refresh succeeds, the handler takes the current user organization's id, looks it up in `organizationClassroomsMap`, keeps only the entries where `isVisible` is true, and passes the result to `onClassroomsChange`. The local holding that lookup is called `userOrganization`. That name suggests an organization object, yet the code filters it and treats each element as a classroom. This clashes with `currentUserOrganization` right above it and can mislead someone reading or changing this path.

I will rename it `organizationClassrooms` to match the map it comes from. I am not adding a type annotation or extracting a helper, since the rename alone fixes the confusion. Behavior stays the same: a missing map entry still gives null through the safe call, and the comment says the previous list stays in that case. Failures are still sent to crashlytics. The variable is local, so no other code in the file should need to change. Existing tests for visible-only filtering and for the missing-entry null case should pass as they are.